The output list adapter holds the calculation's success flag in a local variable named just `result`. In `getView` that one value decides which row builder runs, the label colour and the value colour, and `getItemViewType` uses it as well. At a glance `result` reads like the output's own value or the adapter's return value, not "did the whole calculation succeed". I'd like it renamed to something that says what it means, so the colouring and row-type logic reads correctly. Behaviour must not change: same view types, same views, same colours.

In this adapter, both `getItemViewType` and `getView` call `mViewData.isCalculatedResultGood()` and store the answer in a local `result`. In `getView` the flag does a lot. It picks the status row only when the output is a status output and the flag is true. Otherwise it passes the flag into `getEnumView` or `getRegularView`. It enables the label colour when the flag is true or the user is not registered, except that status and range-status outputs always get the enabled colour. It also chooses `mColorGood` or `mColorWrong` for the value text. A nearby local `value` holds the display string, so a variable called `result` next to it invites the wrong reading: it looks like a property of this one output, when it is really the state of the whole function.

I'll rename it to `functionResultGood` in both methods. That ties it to its source and says what a true value means. Using the same name in both places matters, because the comment in `getItemViewType` says it mirrors the branch order in `getView`, and matching names make that easy to check. I considered calling `mViewData.isCalculatedResultGood()` inline at each use instead. I'm not doing that: it would repeat the lookup at five places in `getView`, and it would blur the fact that one snapshot drives every decision for the row.

The rename stays inside these two methods. The helpers `getEnumView` and `getRegularView` take the flag as a parameter, so their signatures are untouched. The parameter names there are worth a look for consistency, but they don't have to change. In the fragment, the same cleanup renames the list local `mItems` to `items`, because the `m` prefix wrongly marks it as a field. The `result` argument passed to `FunctionInputOutputListAdapter` there stays as it is.

Nothing about behaviour should move. A test should pin down that a status output gets `TYPE_STATUS` only when the calculation is good, and falls back to enum or default otherwise. It should also check that the value colour follows the flag, and that non-status labels fall back to the disabled colour only when the calculation failed and the user is registered.